The withdrawal screen's request chain is written with unclear single-letter calls and an odd scheduler import, so it is hard to read and probably does not resolve against the RxJava API. It should read as a standard chain: request off the main thread, result on the main thread, dropped after DESTROY.

Today the withdraw call in WithDrawalActivity goes through `.b(io.reactivex.g.b_2.b())`, then `.a(b_2.a())`, then an `.a(...)` wrapping `RxLifecycle.bindUntilEvent(getLifecycleSubject(), ActivityEvent.DESTROY)`, and ends with `.a(new WithDrawalObserver(this))`. The scheduler comes from an import of `io.reactivex.android.b.b_2`. The intent seems clear from the arguments. The request subscribes on the io scheduler, is observed on the Android main thread, and has the lifecycle transformer applied. The observer is attached last. The names themselves are unclear and probably do not match real RxJava or RxAndroid members. I will spell these steps out as `subscribeOn`, `observeOn`, `compose` and `subscribe`, and switch the import to `AndroidSchedulers`.

The `applySchedulers()` helper could stand in for the first two calls. I will keep them explicit instead, so this screen reads the same as the sibling screens getting the same rewrite. Those sibling screens also keep the fully qualified `Schedulers.io()`. The order matters. Observing on the main thread has to come before the lifecycle binding, so results stay off after DESTROY. Other screens carry the same pattern and still need the same treatment. A test should check two things: the withdraw result reaches `WithDrawalObserver` on the main thread, and nothing arrives once the activity is destroyed.